The revision parser in GtdExporter builds its results through an opaque constructor call with two trailing arguments whose meaning is unclear. Anyone reading it cannot tell what revision a failed parse reports. The wanted outcome is a plain result carrying code, revision and message, with a failed parse clearly reporting code 10 and revision -1.

Today parseRevision sets a fallback result up front with code 10. It returns that fallback unchanged when reading or parsing throws. After a full parse it replaces it with one built from parser.status and parser.revision. Both constructions pass a message of null, then an extra int (6 or 4) and a trailing null, whose purpose is unclear. The fallback also passes a literal 0 for the revision. That jars with the comment saying absent fields keep RevisionParser's -1, and a reader cannot tell which revision a failed parse really yields.

I am making RevisionResult a small data class with code, revision (default -1) and an optional message, plus isSuccess meaning code 0. Both calls then take three arguments, and the fallback states -1 outright. Other callers of RevisionResult probably need the same treatment and still need a look. A test should pin down that a malformed or truncated document gives code 10 with revision -1 and a null message. It should also check that a complete document carries status and revision through, and that a missing revision stays -1.